Asking `isNextDay` whether something is due today also marks the day as used. If the caller then skips the action, it stays suppressed until tomorrow. The check should only answer, and the day should count as used only once the caller has actually acted.

Right now `isNextDay` formats today as yyyyMMdd and compares it with the string stored under the key. When they differ, it writes today's string and returns true. So the check and the marking happen together. A caller that asks, but then does not show its prompt because of some other condition, has still used up the day. I want the method to be a pure query. It will read a millisecond timestamp that the caller stores under the key when it really acts, format both that time and now with the same day pattern, and return true unless they match. A missing value defaults to 0L, which probably never falls on today, so it still yields true.

Every caller now has to store the current time itself after acting. Otherwise it will return true on every call. Those call sites need a look. So do keys that already hold a date string: casting that value to long would probably fail. Tests should pin down four things: repeated calls without a stored time stay true, a time stored today gives false, yesterday's time gives true, and the query itself writes nothing.